The relation-editing and link-editing screens of the family tree each carry their own copy of the code that loads the person list from familyTreePersons.json. The copies are almost identical but drift in small ways, such as iterator typing and how the nested "nameValuePairs" object is fetched, and each manages its own stream closing. One shared way to read the person list is wanted, so both screens get the same data and the same failure behaviour, and any later fix lands in one place.

Right now, onCreate in FamilyTreeRelationActivity and FamilyTreeLinkActivity does the same work. It opens familyTreePersons.json with openFileInput, reads it line by line as UTF-8 into a StringBuilder, and parses it as a JSONArray. For each element it takes the "nameValuePairs" object, copies every key into a HashMap, and appends that map to familyTreePersons. Any exception is printed, and the stream is closed by hand in a finally block. The only differences are cosmetic: a typed Iterator<String> in one, a raw Iterator with a cast in the other, and a repeated getJSONObject call.

Both activities extend TemplateFamilyTreeActivity, so I'll put one package-private method there that returns a new ArrayList, and each onCreate will assign its result to familyTreePersons. A static utility class could also work, but it would need a Context passed in for openFileInput, and the base class already owns the screen behaviour the two activities share. Using try-with-resources removes the manual finally-close. I need to keep the existing failure semantics. If the file is missing or the JSON breaks partway through, the exception is still caught and printed, and whatever persons were added before the failure are returned, which matches the old code's partly filled list. The method never returns null.

After the move, each activity drops imports it no longer uses. The relation screen loses BufferedReader, FileInputStream, InputStreamReader, Iterator, JSONArray and JSONObject. The link screen keeps the ones its other code still needs, and I should check what those are. The base class gains the reader, Iterator, Map and JSON imports. A test should check three cases: a valid file yields one map per element with every key copied, a missing file yields an empty list, and malformed data yields the persons parsed up to that point.